The AI assistant settings screen's view model no longer fits the code around it. It still extends the old BaseViewModel2 and goes through a separate CaldedexFetcher2. It reads and writes state fields (status, error, autoInsight) that the assistant state class does not have under those names. So loading the settings, toggling auto-insight, changing the language and clearing a failed update do not work together. The view model should use the app's common view model base and the assistant's existing API helper, and its state should use the field names the screen now expects.

Today AssistantViewModel extends BaseViewModel2 and builds its own CaldedexFetcher2 lazily, in parallel with a lazily built ApiResultHelper that it never actually uses. Loading goes through fetchInsight() and updating through fetchState(). Both results are read as a pair, and state changes go through dispatch { copy(...) }. The copies target status, error and autoInsight. The assistant state is moving to request for the settings load, actionState for a failed update that is shown once, language, and enabled, so these names no longer line up. There is also a leftover statement in the load path, language?.aiLanguage, whose value is never used.

My plan is to drop the fetcher and let stateHolder() return apiHelper.value. ApiResultHelper.fetchWithArgs now returns Pair<State, Any?>, so caldedex.first.success is typed properly. Its no-argument fetch() probably returns the settings object as the second element, which is where aiLanguage and autoInsight come from. I considered keeping CaldedexFetcher2 as a thin wrapper, but it would just duplicate ApiResultHelper. I will switch the base class to CaldedexViewModel and use its setState. I am also renaming the public methods to updateState, fetchData and clearActionState to match the other view models moving to that base, such as the read tab's. The fragment or screen that calls these and observes the state will need the same renames, and I still need to look at it.

The behaviour should stay exactly as it is now. In updateState, a null type keeps the current language and a null state keeps enabled, so one setting can change alone. On failure, language and enabled are kept and only actionState is set. The explicit enabled = enabled in that copy does nothing and could go. In fetchData, a missing result or a missing autoInsight becomes false and a missing aiLanguage becomes an empty string, but only on success. On failure only request changes. The IO work stays inside withContext(Dispatchers.IO), and setState runs after returning to the launching coroutine.

A test should fake the helper and check several cases. updateState(null, "en") changes only language. updateState(true, null) changes only enabled. A failed update leaves both unchanged and fills actionState, and clearActionState sets it back to null. fetchData with a null second element sets enabled to false and language to "". A failed fetchData updates request alone.